When the screen is rotated while the map's "center on" options dialog is open, the dialog that comes back no longer reflects the current state. A toggle such as locating shows "start" again when it is already on. This can also happen after a process restore. The reopened dialog should show the same start/stop labels as before, and its actions should act on the real state.

Today DialogFragmentCenterOn keeps isLocating, isGyrating, isCustomMap, isSeeingAround and isOnline as plain fields that are set when the fragment is constructed. The framework rebuilds a DialogFragment through a no-argument constructor after a rotation or process restore. The fields then fall back to their initializers; isOnline, for one, defaults to true. The labels built in onCreateDialog are then wrong. The item 4 handler also reads isLocating to decide whether to call onLocateMeClicked first, so it acts on the wrong state too. I add an explicit empty public constructor so the framework can always recreate the fragment. In onSaveInstanceState I save the five flags as one boolean array under "flags". In onCreateDialog I read them back whenever savedInstanceState is non-null, and I do this before the labels are chosen.

I could move everything into setArguments instead. But the existing constructor path sets the fields directly, and saving the state keeps that path as it is. The listener is a separate concern. It is probably reattached on attach, but that still needs a look. The test should turn locating on, open the options, recreate the activity, and then fetch the restored fragment by the "showCenterOnDialog" tag. Item 3 should then read the "stop locate me" string.